The resource menu dialog's views have names that say nothing about what they do. The edit entry is called iconImage even though it is a text view. The close button is called fifthItemText even though it is an image. The rename, export, share and delete entries are numbered first through fourth "ItemText", and the numbers do not match what each entry does. The dialog's shared click method is also vaguely named. This makes the click handling hard to read and easy to wire to the wrong action. Each view should be named for its action, and the handler name should match the dialog's naming.

Today the resource menu binding holds six clickable views: iconImage, fifthItemText, secondItemText, firstItemText, thirdItemText and fourthItemText. The constructor clears the lookup tag on each one. When the dirty flags match 0x3L, each view gets the same listener through OnClickKt.bindNotQuickClick. That listener forwards the clicked view to the dialog's onMenuItemClick and then records the click with SensorsDataAutoTrackHelper. The handling works. The problem is the names: iconImage is really the edit text view, fifthItemText is the close image, and the numbered "ItemText" names carry no meaning. Anyone reading the dialog's dispatch code has to keep the layout open to know which view is which.

I want each view named for what it does. iconImage becomes tvEdit, fifthItemText becomes ivClose, firstItemText becomes tvRename, secondItemText becomes tvExport, thirdItemText becomes tvShare, and fourthItemText becomes tvDelete. I will also rename onMenuItemClick to handleClick. The binding classes follow the layout ids, so the real edit is to the view ids in the layout and to the method in ResourceMenuDialog. The abstract binding's fields and constructor parameters, the tag clearing, the bindNotQuickClick calls and the listener stub then take the new names.

I considered keeping the ids and only adding comments. That would leave a TextView called iconImage and an ImageView called "ItemText", which is exactly the confusion I want gone. The type prefixes tv and iv make the real widget type clear at the call site. The rename must keep each view on its old role, with the same widget type and the same listener. The binding still holds textView4 and view9, which are not clickable, so I leave their names alone. ResourceMenuDialog probably switches on the clicked view's id or compares it against binding fields. That code, any callers of onMenuItemClick, and any other references to the old ids across the project still need a look. If one is missed, the build fails or a menu entry silently stops responding.

A test should open the dialog and click each of the six views: edit, rename, export, share, delete and close. It should check that each click reaches handleClick with that view as the argument and triggers the matching action. It should also check that tracking is still recorded and that the quick-click guard from bindNotQuickClick still applies.